MixpanelAnalytics talks to Mixpanel through an in-house client, a local logging helper and a factory class whose name is unclear. Our opt-in path reaches into that client's identity object to clear and save the opt-out flag by hand before sending "$opt_in". This is fragile and hard to follow. It can also drift from how the SDK itself handles opt-in. The class should work directly against the standard Mixpanel Android SDK and its logger, with automatic events off and SDK logging at our minimum log level. Tracking, profile, super-property and opt-out behaviour should stay as they are.

Today the class builds its client with `i_2().q(context, mixpanelApiKey, minLogLevel)`. That call takes the whole `Property` objects, and it is unclear from the call site what the factory does with them. The calls the class makes also follow the local wrapper's naming. It uses `hasOptedOut()` to gate profile and super-property writes, and `SdkLog.error` when a `JSONObject` cannot be built. The opt-in branch of the opt-out setter is the worst part. It reads `mixpanel.token` and `mixpanel.identity`, takes the identity's own monitor, sets `identity.optOutFlag = false`, calls `writeOptOutFlag(token)`, and only then tracks `"$opt_in"` with null properties. That copies SDK internals into app code.

I want to drop the wrapper and use `MixpanelAPI` and `MPLog` from the SDK itself. To keep the rest of the class unchanged, I'll import `MixpanelAPI` under the alias `MixpanelClient` and `MPLog` under `SdkLog`. Then the field type and the catch blocks keep their shape, and only the method names move to the SDK's: `hasOptedOutTracking()` and `SdkLog.e`. Construction becomes two explicit steps. First I set `MPLog.setLevel(minLogLevel.value.toInt())`, then I call `MixpanelClient.getInstance(context, mixpanelApiKey.value, false)`. The `false` keeps automatic events off. I'd rather state that at the call site than hide it behind a factory. I still need to check that our log level values line up with the levels `MPLog` expects, since the conversion is just `toInt()`. Also, `MPLog.setLevel` is process-wide, so it affects any other Mixpanel use in the app. That is probably fine, but it is worth knowing.

For opt-in, I could keep the manual flag handling and point it at SDK fields instead. I won't. Those fields are not something the app should touch, and the SDK already offers `optInTracking()`. It clears and saves the flag and then sends `"$opt_in"`, the same order the hand-written version aimed for. The call still sits inside `synchronized(lock)`, so our own serialisation of client calls stays as it is. The separate lock on the identity goes away, and the SDK's own locking covers it.

There are some smaller compile details. `toMutableMap()` gets explicit `<String, Any>` type arguments in the screen and event tracking paths, so the copy's types are fixed for `trackMap` rather than inferred. The user-properties path still uses the untyped copy passed to `JSONObject`, and I need to check that it still compiles. `enabled` now calls `TestEnvironment.isRunningUnderTest()` as a function. I need to confirm `TestEnvironment` exposes it that way, or change it along with this.

Some edge cases to keep. The null-key `NullPointerException` from `JSONObject(Map)` is still caught and logged, and the whole update is dropped. The `JSONException` on the UUID `put` is still logged, not thrown. Under test, every tracking method still returns early, but the init block still runs. So `getInstance` and `MPLog.setLevel` must work in the test setup. Once nothing else uses the old wrapper, logging helper and factory, they can probably be deleted. That needs a project-wide search first.

A test should check several things. With opt-out off, profile sets, the UUID profile write and super-property registration all reach the client. With opt-out on, they are skipped. Turning opt-out off calls `optInTracking()` exactly once, and turning it on calls `optOutTracking()`. Screen tracking writes `flow` after copying `additionalProperties`, so a same-named key is overwritten. Under test, no tracking call reaches the client.